On rainy maps the rain only falls once. The first drops fall through the ground and off the screen, nothing replaces them, and the sky stays empty for the rest of the battle. Rain should keep falling for as long as the effect runs, the way snow does.

In SnowEffect's update, mode 1 (rain) only sets drift[i]. It gives the drops a fixed windSpeed in the wind's direction, or 1 when there is no wind. The existing comment says it plainly: in this mode flakes only get ys advanced, never xs, and they are never respawned. The else branch handles other modes and does advance xs by drift. Rain never gets that treatment, so every drop falls once and is gone for good.

I'll keep the mode 1 drift rule and, inside that branch, add drift to xs. Then I'll recycle any drop that goes below Background.groundY+40 or leaves the map sideways (past ObjectManager.width or under -10). A recycled drop gets a random x between -10 and the width, and a random y between -100 and 0, so it comes back above the screen. The comment needs the same update. A test should start rain in mode 1 and run many updates, say 100. Then it should check through drawBack that some drop is still being drawn inside the map, between y 0 and groundY.